In the exercise selection bottom sheet, changing a filter or refreshing while a page is still loading can let the old request's results appear in the fresh list. Those items mix with or come before page 1 of the new query, and can advance paging or mark the end early. New items also sometimes show incorrectly. After a refresh, only results for the current query should appear.

Each page load builds a Repository, calls exerciseSelectFilter with the current filterOptions and page, then observes getExerciseSelectFilter. The observer appends every returned item to list, advances page after a non-empty page, and sets end on an empty or failed response. refresh clears list, resets end and page to 1, and calls notifyDataSetChanged, but it does nothing to in-flight requests. A response started before the refresh can still land afterward and act on the new state. The observer has no way to tell which query it belongs to. I'll keep a requestGeneration counter that refresh increments. Each load captures the value when it starts, and the observer returns early if the value has changed. Cancelling the underlying call would need changes in Repository that I'd have to look into, while the counter stays inside this class. Since a stale response now returns before it touches scrollPermission or the loading animation, I need to confirm that the new request resets those itself.

Separately, notifyItemInserted(list.size) runs after the add, so it reports a position one past the new item. It should be list.size - 1. A test should start a load, refresh, deliver the old response, and check that list holds only the new query's items with page and end unchanged by the stale reply.